When no trailer link is available, the upcoming-screen background falls back to a static image, but that fallback runs from a timer task off the main thread. It can crash or misbehave. Rescheduling can also stack several trailer timers. The fallback should run safely on the UI thread, and only the latest scheduled trailer update should fire.

The scheduling code creates a fresh Timer and assigns it to mTrailerTimer every time it runs, without stopping whichever timer was there before. Quick selection changes can therefore leave older UpdateTrailerTask instances pending, and each one fires later with stale state. Cancelling the existing mTrailerTimer before replacing it fixes that. The safe-call keeps the first run, when it is null, harmless.

Inside the task, the branch with a trailer link already posts to the main looper. The branch with an empty or null link calls mTVUpcomingFragment!!.showStaticBG() directly on the timer thread, which touches views off the main thread. That contradicts the comment about posting view work to the main looper. I'll wrap that call in mHandler.post, which is probably a main-looper handler, though its looper still needs a check. The checkNotNull stays before the post. A test should check that showStaticBG runs on the main thread, and that a second schedule cancels the first timer.